In the anemometer measurement table, a reading above its configured upper alert limit is labelled "above lower limit". That label is wrong and misleading to anyone reviewing measurements. Such readings should be marked as above the upper limit, and a test should keep it that way.

In AneMeasureTableAdapter, the evaluation column picks its text from a status code. For 2, the case for exceeding the maximum, it uses anemometer_above_lower_limit, while the case just before it uses anemometer_below_lower_limit. So an over-maximum reading gets a label that describes the wrong bound. This looks like a copy-and-edit slip in the adapter, not a fault in how the status is computed. The right fix is to point case 2 at an upper-limit string, anemometer_above_upper_limit. That resource probably needs to exist in every locale, so I still need to check the string files.

In AneMainActivityTest I want a test through the real activity. It binds a device, samples every second, turns on the general alert and the humidity alert, and sets the humidity maximum to 50. Then it feeds a humidity of 55.5 with ordinary wind and temperature. Once the rv_chart adapter reports 5 items, the table's texts must include the above-upper-limit string. That checks the label end to end rather than only the adapter's switch.